The TrackRidingResultActionCreator_Factory takes its Dispatcher and TrackRidingResultRepository providers typed as p60. That name is unclear, and it does not match the javax.inject Provider type that the surrounding injection code is moving to. Callers that hold standard Provider instances cannot pass them to the constructor, create, or provideInstance without adapting them. The factory should accept standard javax.inject Provider values throughout, so it lines up with its sibling factories and its dependencies read clearly. Its construction behaviour must stay the same.

Right now the factory keeps two p60-typed fields, dispatcherProvider and trackRidingResultRepositoryProvider. The constructor, the static create, and the static provideInstance all take the same p60 types. provideInstance calls get() on each provider and passes the results to a new TrackRidingResultActionCreator, Dispatcher first and then the repository. The class comment says every get() builds a fresh instance and that keeping a single instance is up to the scope binding. The only thing that needs to change is the provider type. Related factories such as ImageCropStore_Factory and FavoriteTableActionCreator_Factory are being switched to javax.inject.Provider in the same way, so p60 is the odd one out.

I plan to replace the p60 import with javax.inject.Provider and retype the fields and every parameter to match. I am keeping the class declaration implementing AA<TrackRidingResultActionCreator>. Some sibling factories now implement Provider directly, but changing what this class implements would affect whoever binds it through AA, and that goes beyond this task. The call order, the argument order, and the build-on-each-get behaviour all stay as they are.

Callers of the constructor or create that currently pass p60 instances will stop compiling unless those values are also Providers, so I still need to check the component or module code that wires this factory. p60 may or may not extend Provider, and I can't assume either way. A test should pass stub Providers into create, call get() twice, and check that two separate TrackRidingResultActionCreator instances come back. It should also check that each one received the Dispatcher and repository produced by the stubs, and that each stub's get() is called once per build.